The response callbacks pull text fields out of server JSON through a helper whose entry points are named `format` in some places and `valueOrDefault` in others. Both appear to do the same job of turning a JSON field into a plain string. In the migration detail callback, names, areas, addresses, the registration date and the old pincode go through `format`, which suggests date formatting even for fields that are not dates. Every callback should read these fields through one clearly named entry point, so readers can tell what happens to each value. The strings the callbacks produce must not change.

In the migration detail callback, each item comes from `UiHelper.resolveItem`. The name as in Aadhaar, registration date, area, old area, address line, old address line and `Pincode_old` are passed through `DateFormatHelper.format`. Every call uses the same odd argument pattern: the item, the key, 1, `String.valueOf(item.get(key))`, 1. What the numeric arguments mean is unclear. Other fields, such as `beneficiaryid`, the state and district ids and `villageid`, are plain `String.valueOf` of the element. `String.valueOf` on a JSON string element probably keeps the surrounding quotes, so the helper most likely exists to strip them. Calling that `format` reads as date handling. Other callbacks call `valueOrDefault` with the identical argument shape for the same kind of field, so one idea currently goes by two names.

I'm pointing every such call site at a single helper named `unquote`, which says what is done to the value. I'm keeping the argument list exactly as it is. Reshaping the signature would be a larger and riskier edit across many callbacks, and the point here is the name, not the behaviour. I'm also leaving the `JsonOutlines.readValue` calls for `villageid_old`/`pincode` and `subdistrictid_old`/`wardid` alone, because they use a different path.

The same rename applies across the other callbacks: the immunization update, self user register, registration edit, forgot password, file upload, rejection list, verify user, track login and self registration. Some of these currently use `format` and some use `valueOrDefault`. I still need to check the helper itself. I want to confirm that `unquote` behaves the same as both old names, that no remaining caller of `format` or `valueOrDefault` is left in the callbacks, and whether any genuine date formatting elsewhere still depends on `format`.

A test should feed a JSON object with string fields and check that each migration field comes out without surrounding quotes, exactly as before. It should also check that missing keys, or keys with a null value, produce the same output as the old calls did. Capitalised keys like `Pincode_old` need a case too, since the lookup depends on exact key spelling.